The room class is hard to read and maintain. Its location lists are raw types. Every loop over spawns, basic chests and feast chests keeps a manual index and fetches each element again by position. The chest-filling methods rebuild a copy of each location just to reach its block. Resetting a player uses roundabout forms such as subtracting experience from itself. Each game tick also makes a per-player call whose result is thrown away. I want this tidied so it reads plainly, while rooms, chests, refills, spawns and player resets behave exactly as they do now.

The room keeps its spawn points in a raw List, and it loads the Basico1, Basico2 and Feast lists from config with raw casts. So the for-each loops over them are written as "for (final Location loc : ...)", or "for (Location loc : ...)" in chestItemsFeast. Inside, the body ignores loc and calls get(idd) on the same list with a counter it bumps by hand. In world() that index only serves to call setWorld, and the chest methods work the same way. Since get(idd) in an enhanced for over the same unchanged list is always the current element, the counter adds nothing. It is also a risk if someone later edits the loop and the two drift apart. Typing spawnsPoints as List<Location> and casting the config reads to List<Location> makes the element type explicit. I expect those casts to stay unchecked.

The six chest methods, chestItems1, chestItems2, chestItemsFeast and their Refill versions, each pull x, y, z and the world out of a location and build a new Location from them. They then call getBlock on that copy. The copy points at the same block as the original, so I can call getBlock on loc directly. The order has to stay as it is. The old BlockState is captured first, then the block is set to CHEST, then the Chest state is read, then setData and update, then the Items call. The existing comment depends on that sequence, because the old state's data is copied onto the new chest. Each method keeps its own item table name: Basico_1, Basico_2, Feast, Basico_Refill and Feast_Refill.

In the player reset, p.setExp(p.getExp() - p.getExp()) is just setExp(0), so the comment explaining it can go. The (ItemStack[]) cast on setArmorContents(null) is probably not needed to resolve an overload. I still have to check that the call compiles without it. The event listener already calls setArmorContents(null) with no cast, which suggests it does.

The GAME branch of the tick loops over players and calls getKill(player) with the result discarded. Before I remove it, I need to confirm that getKill is a plain lookup with no side effect, such as creating a missing entry in the kill map. If it only reads, the loop is wasted work every tick and can go. The time decrement and the check against 0 that follows stay as they are.

Outside this class, the map class's world() has the same index pattern over its own lists, and Chests compares get(idd) where loc is already at hand. Both can be cleaned up the same way. Note that setWorld changes the Location objects that world() gets from the map, so room and map share those instances. That was true before and does not change.

To check that nothing changed, a test should load a room for a map and confirm that every spawn, basic chest and feast location ends up in the room's world. It should confirm that each chest method turns its blocks into chests filled from the right table and keeps the earlier block data. It should also check that a reset player has zero experience, level 0, no armour and survival mode, and that the GAME countdown still drops by one per tick and reaches 0 on the same schedule.